Several screens build URL-encoded form bodies, and each carries its own copy of the same UTF-8 encoding code. The registration screen has a private helper for this, and the password reset screen has yet another inline version. I want them to share one encoding routine, so that form fields are encoded the same way everywhere and a fix only has to be made once.

Right now RegisterActivity builds its POST body from nickname, telephone and password, passing each through a private encodeField. That helper calls URLEncoder.encode with UTF-8 and rethrows UnsupportedEncodingException as a RuntimeException. ForgetPasswordActivity does the same work inline, but on that exception it silently returns without sending the request. So two screens handle the same checked exception differently, and the URLEncoder imports are repeated. NewAddressActivity has a static encodeFormValue that I want both screens to use. Calling it directly is simpler than adding a new utility class for a single method. I still need to check that it is reachable from here and that it encodes with UTF-8 in the same way.

Here I will drop encodeField and its two java.io and java.net imports, and call NewAddressActivity.encodeFormValue for each of the three fields. The body keeps the same keys and order, and the request is still started the same way. A null field would still fail inside the encoder, as it does today. A test should assert that values with spaces, '&', '+', '=' and non-ASCII characters come out percent-encoded exactly as URLEncoder with UTF-8 produces them.